When a Facebook post is bound while the device is offline, the holder currently reports an embed error instead of showing anything useful. Offline readers should see the post's own HTML, still delivered on the main thread. A later bind with connectivity should still retry the full load.

Today, when CommonUtil.isNetworkAvailable is false, bind posts a lambda to the main looper that calls onEmbedReceivedError(embed, null, null, html). It then returns before the tag is set, so a later bind with the network back loads again. Because of this error route, the reader gets error handling rather than the content we already have in item.html. I want to keep the deferral to the main looper, so nothing runs during bind, and keep the early return that leaves the tag unset. Only the work that is posted should change: instead of the error callback, it should show the html.

I'll post a TaskRunnable built with this holder, the html and the code 12. The Instagram holder gets the same treatment with code 13. What TaskRunnable does with that number is unclear from its name alone. I still need to check that code 12 really leads to this holder's path for showing its own HTML and not to some other task. The comment above the offline branch also needs updating, since it still describes an error being reported. A test should bind offline, idle the main looper, and check that the post's HTML is displayed and no error is shown. It should also check that the tag is still unset, and that a second bind with connectivity attempts the load again.